The tools screen calls shared helpers with unclear names like `a0_2.k` and `k0_2.d`, and passes raw positional arguments such as `0L`, `1` and `null`. A reader can't tell that these fetch the status bar height and set a throttled click handler. The calls should use descriptively named helpers so the code reads clearly, with no change in behaviour.

Today `adjustHeight` sizes `statusBarCoverView` from `a0_2.k(it)`, and only does so when `hostContext` is non-null. `bindChooseView` wires `chooseView` to `toggleTab()` through `k0_2.d(view, 0L, { … }, 1, null)`. Neither call says what it does, and the trailing `0L, 1, null` arguments look like defaults, but I can't tell that from here. The same unclear helpers appear in other screens, so I'm replacing them across the app rather than wrapping them locally in this fragment.

For the height I'm switching to `StatusBarUtils.getStatusBarHeight`, which reads the `status_bar_height` dimen and returns 0 when the id is missing. The null-context path stays as it is. For the click I'm switching to the `setDebouncedClickListener` extension with its defaults. I still need to confirm that its default interval matches what the old call produced.

A test should pin two things. First, the cover view's height equals the system status bar height. Second, a rapid double tap on `chooseView` toggles the tab only once.